The main screen has three problems. The info menu item opens the legal "information about" page with a placeholder app id, and the base menu and the REMAN dashboard each use a different placeholder, so the page does not load the app's real legal texts. When scanning a component without camera permission, the user goes through camera onboarding but the scan type and request are lost afterwards. And the version check crashes when the server leaves the update or callback message out. All three need to work so the info page, the post-onboarding scan and app start behave correctly.

In MainActivity, onOptionsItemSelected passes the literal "YOUR_LDSSO_APP_ID" to LDSSO.showInformationAbout. BaseActivity passes "<LDSSO_APP_ID>" and RemanDashboardFragment passes "YOUR_LDSSO_APP_ID" again. None of these is a real id, and they do not even agree, so the info page cannot match what the initializer stores for the app. I want one source of truth, so every call site reads LDSSOUtils.LDSSO_APP_ID. The new LdssoJobsTest already reads its APP_ID from that constant, which ties the menu call and the initializer to the same id. Fixing only MainActivity would leave the other two screens broken, so BaseActivity and the dashboard change with it.

In startScanForComponent, mBarcodeScannedBarcodeType is assigned only inside the checkCameraPermission() branch. On the other branch, the code builds an intent carrying "component position" and "part detail" and starts it with EDIT_REQUEST_CODE. So after onboarding returns, the scan type was never recorded. The result also arrives under the edit request code, so it is probably handled as an edit and not as a component scan. I move the assignment above the permission check so both paths record the type. I also start the onboarding intent with EDIT_REQUEST_CODE_COMPONENT. I still need to check that onActivityResult handles that code, reads the two extras, and then opens ScanActivity with the stored type.

The version callback calls getMessage().isEmpty() and getCallbackMessage().isEmpty() directly. When the server omits either field, this throws a NullPointerException right after uResponse is assigned. The same callback-message check appears in two click handlers of the update dialog: the link path that dismisses first, and the button that shows the callback dialog before dismissing. I switch all four checks to TextUtils.isEmpty, which treats null and empty alike and needs no extra branching. The ordering the comments describe stays as it is: the update dialog takes precedence, and the callback dialog chains from it. A null message should now just skip that dialog, not crash.

For edge cases: if the update message is null but a callback is due, the else branch should show the callback dialog directly, and that now works. If both messages are null, nothing is shown. For the scan path, if the user denies permission during onboarding, the stored type is harmless, because it is overwritten on the next scan start.

Tests should pin down several things. The info button of each screen opens the information page with the same id that LDSSOInitializer uses; the new Robolectric test covers the initializer side. A version response with null message and null callback message must not throw and must show no dialog. A null update message with a set callback message must show the callback dialog. Starting a component scan without camera permission must leave mBarcodeScannedBarcodeType set and use the component request code.